The device list screen's update (DFU) logic is hard to follow because many fields, message codes and parameters are named for something other than what they hold. A flag called "receivers ready" actually records that a DFU error was reported. A "timeout" message actually retries the GATT session. A "completed" parameter is really a progress code. Target fields like "name", "label" and "paramK" hide which one is the hardware string, the display name or the firmware image. Every name should describe its real role, with behaviour left exactly as it is, so the flow can be read and maintained safely.

Before I touch anything, here is what the flags actually do today. `receiversReady` is set to true only in `dfuErrorReceiver`. It is cleared in `onCreate` and again after `super.onDestroy()`. While it is true, the ready_dfu branch of the receiver returns early, and so does the `MSG_READ_DFUFLAG` case. Nothing about receivers being ready is involved: it is a latch meaning "a DFU error was reported for this instance." The comments already say this, so I'll rename it `dfuErrorReported`. `dfuStarted` is set when `MSG_READ_DFUFLAG` is queued and cleared at the end of that handler, though the early return when `receiversReady` is set skips the clear. It means the check is queued, not that an update has started, so it becomes `dfuCheckQueued`. That keeps it clearly separate from `dfuInProgress`.

The target fields are worse. `targetName` is filled from `data.getHardware()`, while `targetLabel` is filled from `data.getName()`. `targetLabel` is what replaces "CUBE" in the prompt and progress text. So the one called "name" is not the name. I'll use `targetHardware` and `targetDeviceName`. `targetParamK` holds the result of `MyApplication.getFileByDialog(targetModel)`, the image the step handler sends, so it becomes `targetImageFile`. `targetParamL` is an int passed to `setParameters` and compared against 11 to choose the latency timeout message. I'll call it `targetHardwareType`, though I still need to check where it is assigned to confirm that name really fits.

The message constants follow the same pattern. `MSG_UPDATE_DATA` only calls `syncDeviceList()`, so it becomes `MSG_SYNC_DEVICES`. `MSG_TIMEOUT` is sent on GATT disconnect and from the `discoverCharacteristics` failure paths. Its handler unregisters the DFU receivers and reschedules `MSG_GATT_PROCESS` after 2000 ms unless the handler has finished. That is a retry, not a timeout. It is also easy to confuse with `MSG_DFU_TIMEOUT`, which is a different thing, so I'll rename it `MSG_GATT_RETRY`. The smaller renames are `tipDialogRef` to `dfuPromptDialog`, `intent1` to `stepIntent`, and the `isCompleted` parameter of `updateProgress` to `progressCode`. Its own comment already says it is a code: -8 comes from the complete broadcast, -6 from reaching 100%, and anything else is a progress step.

I'm choosing to rename rather than restructure. One could fold the two DFU flags into a state enum, or pass the four target values as one object to `setParameters`. Either of those would change control flow, in code that is timing-sensitive and full of delayed messages. The goal here is readability with identical behaviour, so I'll keep every condition, delay and message value as it is. Constants 29 and 10 keep their numeric values, so nothing that posts or removes these messages changes meaning.

The main risk is an incomplete rename. Every reference has to move together: the early returns in the receiver and in the `MSG_READ_DFUFLAG` handler, the reset points in `onCreate` and `onDestroy`, and the three places that clear the target fields after success or failure. The remaining references are the "CUBE" replacements, the `removeMessages` calls in `resetDfuState`, the cancel path and the failure path, plus the comments that mention the old names. The fields and constants are private, but I should still check that no new name collides with an existing member. I also need to update the comments so they match the new names.

For verification, the build should compile without warnings about unused fields. Any test should pin down that behaviour is unchanged. After a DFU error broadcast, later ready_dfu offers are ignored until the next create. Duplicate offers are dropped while a check is queued. A GATT disconnect triggers a retry after 2000 ms. The timeout dialog shows the latency text only when the hardware type equals 11.